SocketHandler still depends on the old task-executor and push-core entry points, which the rest of the connection layer is moving away from. When the socket is missing or closed, it should start a connection attempt through the dispatcher. The message-6 refresh should go through the current push dispatcher and connection strategy. This keeps connection handling consistent and the code building.

When no live socket exists and no connect loop is running, SocketHandler builds a SocketConnectTask with a DispatcherConnectCallback, stores it in dispatcher.connectLoop, and hands it to TaskExecutor. For message 6 it calls PushCore.instance.update() and then ConnectionManager.dispatch(MessageCode.START). Elsewhere the base64 TaskExecutor import is being dropped in favour of the base core TaskDispatcher. ConnectionManager.dispatch now takes a BasePacket, so passing a message code no longer fits; switchStrategy is the method that takes an int. I want the connect startup to live in one dispatcher method, startConnect, so this handler no longer wires up the task and executor itself.

For message 6 I route the refresh through PushDispatcher.refreshConnection and then call ConnectionManager.switchStrategy(MessageCode.START). switchStrategy only acts on PING and SYNC, so I still need to check whether START maps to either, or this becomes a no-op. startConnect must set connectLoop so that the null guard keeps stopping duplicate connects. A test should check that only one connect starts while a loop exists, and what message 6 triggers.